Key codes are written as bare numbers all over the keyboard code: 9 for Tab, -1000 for an empty key, 10 for Enter, -1 for Shift, and so on. They are hard to read and easy to get wrong. We want them named in one shared place. Behaviour must stay the same.

In SettingsCustomKeyList, the code that builds the codes for a custom key assigns 9 when the button text is "Tab". For any other case that falls through, it assigns -1000, the marker for an empty key. The same -1000 sentinel appears in other places. In BackKeyJsonParser it marks empty labels. In LanguageManager it is compared against KeyMaster values. In LatinKeyboardView it decides, with a "greater than" test, whether back keys are mapped. If these copies drift apart, the empty-key check breaks without any error, so all of them have to refer to one definition.

I am switching this file to the shared Constants class that the other keyboard classes now import. TAB_KEYCODE takes the place of 9 and EMPTY_KEYCODE takes the place of -1000. I am not defining local fields, because that would just move the duplication somewhere else. The values stay exactly as they are, because saved custom keys probably store these codes. A test should check that a "Tab" key still saves code 9 and that a fall-through key still saves -1000.